The stock price-warning presenter still talks to RxJava through cryptic single-letter names: the disposable type is an unclear `c` from `g.b.b0`, and the request chains call `.O(...)`, `.x(...)` and `.Q(...)` with schedulers like `g.b.j0.a.c()`. Nobody can tell at a glance which thread work runs on or how results are delivered. Other presenters and fragments are being moved to the standard RxJava 2 API. This presenter should use the same readable names, and loading and saving warnings should keep behaving exactly as they do now.

StockWarningPresenter holds a `disposable` typed as `c` from `g.b.b0`. It has two network chains: `getWarningData(stock.marketCode)` and `addWarning(warningParams)`. Each chain calls `.O(g.b.j0.a.c())`, then `.x(io.reactivex.android.b.a.a())`, then `.Q(...)` with a `ResultSubscriber`. Judging by the sibling files, `O` is `subscribeOn`, the `g.b.j0.a.c()` scheduler is `Schedulers.io()`, `x` is `observeOn` with the Android main-thread scheduler, and `Q` is `subscribeWith`. DayOpStockPrensenter already imports these under aliases, as `Schedulers.c()` and `AndroidSchedulers.mainThread()`, which supports that reading. Nothing is broken at runtime. The problem is that nobody can review or change the threading with any confidence.

I'll import `io.reactivex.disposables.Disposable` and type the field with it. In both chains I'll call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, written with fully qualified names the way HKUSIndexFragment and TDPresenter are being rewritten. I could add more imports instead, but keeping the style consistent across the files being moved matters more. `subscribeWith` returns the subscriber, so any assignment to `disposable` keeps working, as long as `ResultSubscriber` is a Disposable subscriber. That probably holds, and it is worth a quick check. The subscriber bodies stay untouched: failed warning loads are still ignored, and API errors still surface the server message.

The thing to pin down is behaviour. The warning data is still fetched off the main thread and delivered on it. `addWarning` still reports its result the same way. Disposing the presenter still cancels the stored request. Other files still using the `g.b` names need the same treatment before those aliases can go away.